Callers of the ComposableSingletons holder can't reach it the way they expect. They read the shared instance as INSTANCE and want SeeMore's default box content under a meaningful name, but the class only offers `instance` and `getLambda_1()`. Callers should resolve cleanly without losing the existing names.

Right now ComposableSingletons holds a single static `instance` and one static `lambda_1` of type Function3<BoxScope, Composer, Integer, Unit>, filled in the static initializer and returned by `getLambda_1()`. Sibling holders such as LabelPlaceholderSeeMoreSingletons are read through `INSTANCE`, and their callers use descriptive getter names. This class lacks both, so any caller written the same way probably fails to resolve. I'm treating `lambda_1` as SeeMore's default content, but whether SeeMore's callers really read it that way still needs a check.

Renaming `instance` or `getLambda_1()` would break any code that already uses them. So I add `INSTANCE` as a second static field that points at the same object, plus `getDefaultContent()`, which returns the same `lambda_1`. That is the same pattern the other holders use when they gain alias getters. A test should check that `INSTANCE` and `instance` are the same object, and that `getDefaultContent()` and `getLambda_1()` return the same reference.